In the config screen's downloads tab, resetting an option that is edited as a text field, such as the number of parallel downloads, does not reliably take effect. After the reset is confirmed, the field should show the default value and the screen should offer to save. Saving should then write that default, so that reloading the config gives the default and not the value that was there before. Today a user can reset, save, and still find the old number in use, which is confusing.

The first row of the downloads tab edits `maxConcurrentDownloads`. Its reset button asks for confirmation first. For a text field, that path probably changes the stored value but leaves the widget holding its old text. If save then reads the fields back, it writes the old number (4 in my setup) over the reset. Or the screen may never see itself as changed and so never shows the save button. I still need to look at how `DlcConfigScreen` builds rows and collects values to know which of these it is, or whether both happen. Boolean rows may not have the problem because they have no buffered text, but I'll check that rather than assume it.

I'd rather have the reset push the default into the field the user sees, and mark the screen dirty in the same step. I don't want save to special-case reset options. That way what is shown, what save writes, and what the dirty state says all come from one place. Edge cases: resetting an option that already holds its default should not add a second save control. The default must also pass whatever range check the text field applies.

The test should work the real screen, not call the config directly. It writes `{"maxConcurrentDownloads": 4}`, loads it, and opens the downloads tab. It finds the first reset label by its translated text and clicks it, then presses the first button on the `ConfirmScreen` that appears. It checks that exactly one save label is rendered and clicks it. Then it reloads `DlcConfig` and asserts `getMaxConcurrentDownloads()` returns 3, which I take to be the default. This pins down both the visible save prompt and the value that is saved.